The promotions screens still call the user and app repositories through the old LiveData-style surface: raw `.value` reads, `updateUser`, and `bonusReport`/`promotionsLiveData` properties. That surface is being replaced. The screens need to compile and behave the same against the reworked repository and view-model API, with login gating, bonus display and post-purchase refresh unchanged.

Right now, after a promo purchase succeeds in PromotionsFragment4, the code reloads the user and channels through the activity, then calls `appRepo.updateUser(false, false)`. `updateBonuses` reads `viewModel.bonusReport` directly. The repositories and view model are being reshaped, so these members go away. I'll switch the refresh call to `appRepo.start(false, false)` and have the balance come from `viewModel.getBonusReport()`. The null-and-truncate behaviour stays: a missing report or balance still shows "0", and `toInt` still drops any fraction.

Across the sibling promotions screens, user checks move from `.value`, `getUser()` or `viewModel.user.value` to `userRepo.getCachedUser()`. In PromotionsFragment2 the referrals guard uses `appRepo.getUser()`. This is a drop-in replacement, not a redesign: a null user still means "logged out" or "do nothing". Other callers of the old members probably still need a look. A test should check that the bonus count shows "0" when there is no report and the truncated balance when there is one, and that logged-out users are sent to login.